Notification JSON for the watch is built through a project-local Gson builder wrapper whose options are set by assigning public fields such as serializeNulls. Callers should use Gson's own GsonBuilder directly. The JSON the watch receives must not change, including null fields still appearing as null.

Right now onReceive in ThirdMessager builds a ThirdModel wrapping a Nofity, makes a GsonBuilderHelper, sets its serializeNulls field to true, and sends the JSON from create().toJson to the watch through ProtocolHelper.sendJsonToWatch. The wrapper duplicates Gson's GsonBuilder, but options are written into fields instead of set through method calls. The plan is to replace it with com.google.gson.GsonBuilder everywhere and call serializeNulls() in place of the field assignment. I'm not adding a shared factory method, because the call sites set different options. Nulls matter here because the Nofity fields such as subTitle or the icon strings can probably be null, and the watch likely expects every key to be present.

The other call sites need the same switch. Field assignments map to real methods: complexMapKeySerialization becomes enableComplexMapKeySerialization() and datePattern becomes setDateFormat. VersionFetchTask in package unnamed needs an explicit import. After that, whether the helper class can be deleted still needs a check. A test should serialize a ThirdModel with a null subtitle and assert the key comes out as null.